Our content-card mapping no longer compiles against the current Braze Android SDK. That SDK has dropped the image-only card class we import and check for, and replaced it with its banner-image card type. Until this is fixed, the notifications list and the home feed cannot build. Even if they could, banner cards sent from the dashboard would be skipped or turned into blank generic items. We want banner-image cards to produce the same notification items and home feed entries that image-only cards did before, with the same fields filled in.

NotificationItem turns Braze Card objects into its own items in two places. One is the single-card factory, which checks instanceof in order: ShortNewsCard, then the image-only class, then CaptionedImageCard, and otherwise falls back to an empty item. The other is fromCards, which loops over a list and adds items by type. For image-only cards, fromImageOnly copies the image URL, domain, url, expiresAt and extras, and leaves title and description empty. With the image-only class gone from the SDK, the import fails. I need a type that exposes those same getters, and BannerImageCard is the replacement the SDK now uses.

The smallest fix is to swap the type in the import, in both instanceof branches and in the fromImageOnly parameter. I'm keeping the method name and the position of the branch in the dispatch order, so that text-announcement, short-news and captioned-image cards map exactly as they do now. I could rename fromImageOnly, but that adds churn and gains nothing. Still, I should check that BannerImageCard really provides getImageUrl, getDomain, getUrl, getExpiresAt and getExtras with the same meaning. I should also check it is not a subtype of one of the classes tested earlier in the chain, because then it would be caught by the wrong branch.

HomeFragment imports the old class too, dispatches on it in its card loop and takes it as the addImageOnly parameter, so it needs the same swap. Other changes land nearby, in SocialOfferCardsProvider and CashBackOfferViewModel, but they do not change this mapping. A test should build a BannerImageCard and check that both the single-card factory and fromCards give an item with an empty title, the card's image URL and url, and its expiry. It should also check that unknown card types still fall back to an empty item.